The composable functions in the settings screens still store their restart lambda through a `RestartScope` type and its `updateBlock` field. The rest of the codebase, including icon, navigation and tile screens, needs to move to a `RecomposeScope` type that exposes the restart lambda as `block`. Until these settings functions do the same, they will not line up with that API. Invalidated rows and sections still need to recompose on their own with their original arguments.

Each composable in this file follows the same ending. It calls `composer.endRestartGroup()`, holds the result in a local typed `RestartScope`, and if that result is non-null it assigns a freshly built updater object to `scope.updateBlock`. There are four such sites, one per composable, using `SettingsItemUpdater`, `SettingsSectionsUpdater`, `SimpleRowUpdate` and `ToggleRowUpdater`. The updater captures the call's arguments and changed flags so the scope can re-run the function by itself later.

The scope type is moving to `RecomposeScope`, with the restart lambda held in a field named `block` rather than `updateBlock`. The same rename is happening across the other screen files, so this file has to follow or it will stop lining up with them. The least risky approach is a literal rename at each site: change the declared type of the local and the field being assigned. I keep the null check, the updater classes and the constructor arguments exactly as they are, including the trailing literal arguments 0 and 5. Restart behaviour should not change, and reworking how the updaters are built would mix an unrelated change into a rename.

The main risk is missing a site. Some functions elsewhere declare the scope local before assigning it or return early from a branch, so I will search the project for any remaining `RestartScope` or `updateBlock` use, not just this file. A useful test invalidates one settings row's scope and checks that only that row recomposes, with its original icon, title and click handler.